CreditApplicationService no longer builds. It implements SavingsDocumentRepository, but its overrides still use the old credit-application names: lookUpLoyaltyAccount, searchOccupation, verifyPII, updateAddress, getCreditApplicationStatus and so on. The interface now declares goal-style names instead, such as createSavingsGoal, fetchDocuments, createGoalTransfer, scheduleGoalTransfer and fetchGoalStatus. Each method should carry the name its interface member uses, so the class satisfies the contract again. Callers should reach it through the repository type. Its network behaviour must stay exactly as it is today: same mutations and queries, same absent and nullable handling, same parsing.

Today every suspend method in CreditApplicationService is marked override, but the names are the old credit-card ones. Examples are lookUpLoyaltyAccount, createCreditCardProgram, updateAnnualIncome, onIdVerificationCompleted and pelraRixAccount. SavingsDocumentRepository declares createSavingsGoal, renameGoal, depositToGoal, fetchGoalById, fetchGoalStatus and the rest. None of the current overrides matches an interface member. The compiler therefore rejects each one as overriding nothing, and reports the interface members as unimplemented. The bodies are fine: each builds a mutation or query and turns the fragment into a CreditCardApplication, except searchOccupation, which returns a List<Occupation>. The only break is the names.

I am renaming the implementation rather than the interface. The interface is the contract that callers program against. The related services are moving the same way, with SavingsApplicationService renaming verifyPII to createTransfer and PaymentService renaming searchContacts to searchBeneficiaries. Restoring the old names in the interface would undo that direction. I pair each implementation with the interface member whose shape it fits:
- depositToGoal takes a Long and a nullable String, as updateAnnualIncome does.
- withdrawFromGoal takes a single Long, like updateHousingCosts.
- fetchGoalStatus returns a nullable application, like getCreditApplicationStatus.
- fetchDocuments is the one call that returns a List<Occupation>, which matches searchOccupation.

The interface is also changing nullability so it matches what this class already accepts. confirmGoalTransfer takes a nullable ResidencyDuration and type, scheduleGoalTransfer a nullable old address, and fetchGoalName a nullable business. createSavingsGoal's first three parameters become nullable, and fetchGoalStatus returns a nullable result. With that, the existing parameter types override cleanly, and I leave the types in this class alone.

Parameter names are an edge case. The implementation keeps its own names, for example amountDollars and accountId on depositToGoal, while the interface names them accountId and neoMoneyAccountId. Kotlin accepts this but warns. A caller that uses named arguments through the interface gets the interface's names. Through the interface, accountId = lands on what this class calls amountDollars. That is confusing, but it does not change positional calls. A few overrides are not visible in the interface lines I am checking: setGoalActive, cancelGoal and fetchGoalTerms. They are probably declared in the unchanged part of the interface, and I need to confirm that.

Beyond this class, any code that calls the old method names on a CreditApplicationService reference has to move to the new names. I need to search for those call sites. The KDoc on withdrawFromGoal still says it converts dollars the same way as updateAnnualIncome. That reference now points at a name that no longer exists, so it probably deserves an update.

A test should pin down that each renamed method still sends the same operation with the same inputs:
- fetchDocuments always sends an absent sort direction.
- depositToGoal sends an absent account id when the id is null or blank.
- fetchGoalName fixes employment status to STUDENT and leaves residency duration absent.
- withdrawFromGoal converts 1250 dollars to 125000 cents.
- fetchGoalStatus returns null when the user or fragments are missing.

A compile-level check through SavingsDocumentRepository confirms that the class satisfies every interface member.